MyGlideModule refers to Glide through short, unclear names (b_2, c_2, h, com.bumptech.glide.b_2) rather than the library's public API. It should implement the public Glide module interface with the public builder, registry and Glide types, still applying no options and registering nothing.

Today MyGlideModule implements com.bumptech.glide.o.b_2. Its applyOptions takes a c_2 builder, and its registerComponents takes a com.bumptech.glide.b_2 glide and an h registry. None of these names says what it is, and they probably don't match the types the Glide dependency publishes. That leaves the module brittle and hard to read. Related code appears to be moving the same way: the speed test activity is switching to the fr.bmartel.speedtest and okhttp3 types by name. I'm pointing the imports at GlideModule, GlideBuilder, Registry and com.bumptech.glide.Glide, and keeping the method names and their empty bodies.

The behaviour has to stay exactly as it is, with no builder options and no extra ModelLoaders. I'm not converting to AppGlideModule, because that would change how Glide discovers the module. I still need to check that the manifest entry or other config that points at this class still lines up. A build check should confirm the module compiles against the Glide version in use, and image loading should behave with plain defaults.